The nested UserInfo and EtcDiscount types inside ReserveInfoVO claim to be Parcelable, but Android cannot rebuild them from a Parcel. Their CREATOR exists per object instead of on the class, and as inner classes they cannot exist without an enclosing ReserveInfoVO. Passing a reservation's user info or discount through a Bundle or Intent should round-trip correctly.

Right now UserInfo and EtcDiscount are declared as non-static inner classes of ReserveInfoVO. Each one holds its CREATOR as a public final instance field. The Parcelable contract expects a public static field named CREATOR on the class. The framework looks that field up reflectively when it unmarshals, so an instance field is not what it finds. Unparceling these types therefore probably fails at runtime. Being inner classes also ties every instance to an outer ReserveInfoVO. That gets in the way of Gson instantiating them, and it prevents CREATOR from being static at all, because an inner class cannot declare static members.

The fix is to make both classes static nested classes and make both CREATOR fields static final. Doing only one half doesn't compile or doesn't help, so both changes go together. The doc comments on the CREATOR fields currently describe the per-object behavior and need rewording to match. I should check that nothing elsewhere constructs these with outer-instance syntax or reaches CREATOR through an instance. I should also check that the parent's parcel read/write of these fields still resolves the right creator. A test should write each type to a Parcel, reset the data position, read it back through the static CREATOR, and compare fields. It should also pin down that ReserveInfoVO containing them round-trips.